Several panels carry redundant casts to JTextField, on expressions that already have that type. An example is new JTextField() being cast back to JTextField. The casts add noise, trigger compiler or IDE warnings, and make the generated-looking field declarations harder to read. They should go, with behaviour left unchanged.

In ProgramXMonitorPanel, the three read-only fields for input loudness, gain applied and output loudness are each initialised with a cast of new JTextField() to JTextField. The constructor already has static type JTextField, so the cast does nothing at compile time or at runtime. InputOutputSettingsPanel has the same pattern: it casts the readOnly_ GPIO fields to JTextField before passing them to QuasariaReadOnlyFieldFactory.associateReadOnlyField. Those fields are probably declared as JTextField already, but I need to check their declarations before dropping the cast there. If any were declared as a wider type, removing the cast would stop it compiling.

I'm only deleting the casts. I'm not touching the field names or how they are wired, and the comment about field initialisers running before initGUI still holds. Other panels probably repeat the idiom, so I'll search for them. Since behaviour doesn't change, a clean compile with no new warnings, plus the panels still showing their mirrored values, is enough of a check.